Our fetch coroutines mark their state LiveData as loading through two helpers with unclear, meaningless names, one used before the fetch and another for a `Loading` result, imported from two unrelated packages. Nobody can tell what they do or whether they differ. I want one clearly named way to post a loading state, used consistently, with behaviour unchanged.

Right now `searchByQrcode` calls `a_2.h(viewModel.detailResult)` before `fetchReference`. If the result is `Loading`, it calls `c_2.k(viewModel.detailResult)`. The same pair appears in the verif PPAT coroutines, the CalviTro fetch and check, the tax invoice coroutines, `CallTaskCoroutine` and `cydaLiaCoroutine`, sometimes through fully qualified names. Both calls are used only to leave a LiveData in its loading state, so they probably do the same thing. I plan to back both with one `LoadingStates.postLoading` in the `androidx.viewpager2.adapter` package. I still need to confirm that `c_2.k` has no side effect beyond posting loading before I fold it in. Keeping `a_2`'s existing package means each `a_2` call site only swaps a name.

Every call site has to change together, including the fully qualified ones and the ones in files not in front of me yet. The comments in `searchByQrcode` name `a_2.h` and need updating too. The ordering stays as it is. This function has no delay between posting loading and the fetch, while most of the others wait 100 ms. A success or failure still replaces the loading value. A test should check that the target LiveData gets a loading value first, and that a `Loading` result leaves it loading.